The default order parameters page has one keypad test, and it only runs with the default number format, where '.' comes before the fraction. Nothing checks what happens when the user's stored number format is German and uses ',' instead. In that case a fraction typed on the amount keypad can be lost or changed. I want a test showing that, with that format, typing 1,2345 (millions) leaves exactly "1,2345" in the amount field. Users with such locales set default amounts this way, so a fraction that quietly disappears gives them wrong order sizes.

The single test in this class logs in and opens the keypad with a long inline sequence. It finds the tool bar, waits for the right panel menu item, performs it, and waits for the OrderSettingsPage view. It clicks defaultParamsPref, waits for OrderParamsPage and its currenciesSettings, takes the amountOrderPref preference, clicks its value view and waits for a showing dialog. After locating the DigitKeyboardView it waits about two seconds with MainScreen.until(() -> false, 2) before pressing keys. It types 0.07 through a zero fraction and checks that a new order starts with "0.07". Every step assumes '.' as the separator.

A second scenario needs the same path up to the open keypad, so I am moving that navigation into a private static helper, openAmount(screen), which returns the OrderPreference. The two-second wait belongs in the helper too. It runs after the dialog shows and before any key is pressed, so both tests get the same settling time. I am not copying the steps into the new test, because two copies of a twenty-line route through the UI would drift apart. The existing test then reads the latest dialog and finds the keys exactly as it does now.

The new test uses the same TradingServer setup with a single EUR/USD instrument. Before logging in it writes "DE_de" under "number_format" in the application's prefs, so the session starts with a format that puts ',' before the fraction. The number formatter keeps its formats in a static cache, and Robolectric runs both tests in one JVM. A '.' format built by the earlier test could therefore still be in use, and the new test would pass or fail for the wrong reason. So after setting the pref I call clearFormats() on the formatter, which behaves like starting a new process. The formatter's cache is shared static state, so I still need to check that clearing it does not affect other test classes in an unwanted way.

The key sequence follows the existing one. Cell (4, 3) clears, as the first test's comment says. The remaining presses enter 1, the separator, then 2345, all in millions. I read each cell against the keypad layout, especially the separator cell, which with this format should add ',' rather than '.'. The test asserts the preference's valueView text directly. I am not opening an order scene, because the question is whether the fraction survives input and display. Checking the value view keeps a failure close to where it happens.

Edge cases: the German format may also use '.' as a thousands grouping mark. With a leading 1 there is no grouping, so "1,2345" is the exact expected text. Four fraction digits is probably more than the amount's usual precision in millions, so this also checks that the keypad does not cut a longer fraction when ',' is the separator. The value is on the amount field, and whether it is saved to the defaults is a separate concern.

The test should fix one thing: with the stored format giving ',' before the fraction, the typed digits after the separator stay in the amount as typed. The original test should still show 0.07 unchanged now that its navigation lives in the helper. I am also updating the class comment to describe both cases.